The CommentsAndReplies mapping reads and writes the pageInfo paging fragment through a static mapper entry point and an oddly named marshaller class. Those callers should go through the fragment's ordinary public mapper and marshaller API, matching the other generated models, so the code builds and stays consistent.

Right now the pageInfo Fragments reader in CommentsAndReplies calls Paging.Mapper.map_2 when the conditional typename is in Paging.POSSIBLE_TYPES, and gets null otherwise. checkNotNull then throws "paging == null", which fails the whole mapping. The marshaller writes a non-null paging into the pageInfo object by constructing Paging$1. Neither map_2 nor a class named Paging$1 is a normal API for callers. Why the names look like this is unclear. The other fragment callers (ImageQL, BrandInfo, StateInfo, BuyableQL and others) are moving to new X.Mapper().map(reader) at the same time, so I'll do the same here rather than keep the static call.

For the write side I'll use a named PagingMarshaller. Whether that class already exists on Paging or still has to be created needs a look. The typename check and the null-throwing behaviour stay as they are. A test should round-trip a pageInfo with a Paging typename through the mapper and marshaller, and check that an unknown typename still throws "paging == null".